The coupons view-model factory takes its dependencies through a project-specific `ConfigProvider` type instead of the standard injection provider. Other view-model factories are moving to the standard type as well. It should accept ordinary `javax.inject.Provider` instances so the DI graph can wire it uniformly.

Today `CouponsViewModelFactory` imports `provider.ConfigProvider` and declares `applicationProvider` and `repositoryProvider` as raw `ConfigProvider` fields. Its constructor takes those two plus an `int factoryId`. The other view-model factories being converted import their provider type from differing packages (`provider`, `jb`, `inject`), so the wiring is inconsistent. This factory only works if callers hand it that custom type. I am switching the import to `javax.inject.Provider` and changing the field and constructor parameter types to match. `factoryId` and the assignment order stay as they are.

I am keeping the types raw, without generics. Adding type arguments would be a separate decision, and the shared `factoryId` probably means this factory builds more than one kind of VM, so one fixed type may not fit every slot. Call sites that build this factory, and the body of `get()`, which likely calls `.get()` on these providers, still need checking to be sure they compile against the standard interface. A test should check that each `factoryId` still yields the expected VM when plain `Provider` lambdas are passed in.